The session query callable in app.db takes its statement as an opaque `G_2` wrapper and releases it through an unclear `i()` method. Callers such as CountrySync have to wrap a perfectly good `RoomSQLiteQuery` in `G_2` just to run a query. The callable should accept Room's `RoomSQLiteQuery` directly and release it through its real API, so the query path is readable and easier to maintain.

Today `SessionQueryCallable` keeps a `G_2` field and calls `statement.i()` in each of its three finally blocks. Those blocks close the cursor, finish the Sentry span, and release the statement even when a column lookup or read throws. The name `G_2` and its method `i()` are unclear. CountrySync already builds a `RoomSQLiteQuery` with `acquire` and `bindLong`, then wraps it in `G_2` only to satisfy the constructor. I want the field and the constructor to take `RoomSQLiteQuery` itself. The three cleanup calls become `release()`, and the comment describing the finally block should name `release()` too.

I am not keeping `G_2` as an adapter. Its only job here is to carry the statement and forward the release, and the wrapping adds a layer at every call site. That means CountrySync drops the `G_2` import and passes `statement` straight into the constructor. `DatabaseProvider.query(this.dao.database, this.statement)` now receives a `RoomSQLiteQuery`, so its signature still needs a look to confirm it accepts one. Any other constructors of the callable need updating too. The main edge case is the exception path: release must still happen exactly once per query kind, inside finally, including when no rows come back. A test should run each query kind, including the throwing path and the empty result, and check that the statement is released.